Several Robolectric job tests, including the feedback, app-update and menu-page tests, each repeat the same few lines to sign in a fake user and launch MainActivity. Consolidate this so every test opens the signed-in main screen the same way, and the setup is defined once and easy to keep consistent.

Right now openFeedback in FeedbackTest builds a User, sets userName to PHONE, hands it to MyApplication.getInstance().setUser, and then runs Robolectric.buildActivity(MainActivity.class).setup().get(). The main() helpers in AppUpdateTest and MenuPagesTest do exactly the same thing with their own phone numbers. If the sign-in step ever changes, for example needing a token or some other field, each copy has to be edited separately and could drift.

All of these classes already extend JobTestBase, so I'm adding a protected static signedInMain(phone) there that does the User setup and the activity build, and I'm replacing each copy with a call to it. In FeedbackTest that leaves the User and Robolectric imports unused, so they go. The registration check, the feedback count captured in before, and the idle(2000) afterwards all stay as they are. Nothing here changes behaviour, so the existing tests should keep passing unchanged.